Calls to the JSON and Gson instrumentation helpers carry casts that do nothing, because the variable already has the target type. This shows up in result parsing, request signing, user loading and web callbacks. These casts clutter the code and trigger IDE and lint warnings. They should go, with behavior left exactly as it is.

In ApiResult.parserResult, the response is cast to JSONObject and stored in jsonObject. When building the source string, the code casts jsonObject to JSONObject a second time before passing it to NBSJSONObjectInstrumentation.toString. That second cast is a no-op, since the static type is already JSONObject. The same pattern appears in ApiRetrofit's body signing and in WebFragment's callback URL. In ApiRetrofit, the Gson call also casts gson to Gson and wraps the whole ternary in a User cast. The ternary's result is probably already typed as User through the Class argument, though that needs a look at the instrumentation helper's signature.

I am only dropping the casts. I leave the odd instanceof ternaries alone, even though they take the instrumented branch whenever the variable is non-null. Rewriting them goes beyond a cleanup and could change which call runs. No runtime behavior should change, so the existing parsing and signing tests passing unchanged is the check. A compile with warnings enabled should no longer flag these casts.